When a password reset in the user management screen does not go through, the user still sees "Password Resettata Correttamente!!!" and the action reports success. A failed reset should show an error message and return an error status, and the stored password should stay unchanged.

Today `ActionResetPassword` sets the new hash with `user._setPasswordSHA(newPassword)` and calls `updateCurrentIDToDB(true)` only inside a conditional branch. Whatever that condition is, the code then always falls through to the success dialog and `task.setNewEventFromTask(new INActionEvt_ShowComponent(INFormMessageBox.class))`. So a reset that was never applied still reports success. The cause is simply that the failure path has no handling of its own.

I'll add an else branch that mirrors the success path. It sets a dialog with "Info Sistema" and "Errore durante il reset della Password !!!", shows `INFormMessageBox`, and returns early with `INTASK_STATUS.APP_ERROR`, so the success message is never reached. Reusing the same dialog and message-box mechanism keeps the user experience consistent, and it beats throwing an exception. The test should reset root with "password=x" and check three things: the error text appears, the exit code is 1, and root's stored hash still equals SHA2('root', 256).